In GroupsProvider, the helper that saveGroup chains after writing a new group to "groups/<groupId>" is named as if it runs after a lookup, but it actually runs after the save. The name misleads anyone reading the group-creation flow and should say what really happens.

saveGroup builds a FireGroup from the name, id and the current user's uid, then calls setValue on the "groups" child for that id. It chains the private helper joinAfterLookup through continueWithTask. That helper checks task.isSuccessful() and, on success, returns getOrJoinGroup(groupId). The task it receives is the result of the setValue write, not of any lookup, so the name suggests a read that never happens. I'm renaming it joinAfterSave to match what triggers it.

Behavior stays the same: same signature, same success check, same call to getOrJoinGroup. The method is private, so saveGroup's lambda is probably its only caller, but I'll search the class before renaming. No other files change. No new test is needed. Any existing test of saveGroup should still pass: the user joins after a successful write, and the failure branch behaves as it did before.